The item screen tests, and the full-screen player tests alongside them, pass the item to the activity under the hard-coded string "ITEM_BUNDLE_EXTRA" and read it back the same way. If the key the app actually uses is ever renamed, these tests would drift out of step with the app. The tests should refer to the app's own definition of the intent extra key so the two cannot diverge.

Right now the build helper in ItemActivityTest builds the launching Intent with putExtra("ITEM_BUNDLE_EXTRA", item). The click test on the "same" list reads the next started intent's payload with getSerializableExtra("ITEM_BUNDLE_EXTRA"). PlayerFullTest does the same in its player() helper. These literals only hold as long as they match the key the activities use. If the production key changes, the setup would hand the activity an intent with nothing under its key. The assertion on channels[1] would fail for a reason unrelated to the behaviour under test.

I'll point both tests at MainActivity.ITEM_BUNDLE_EXTRA and add the MainActivity import where it's needed. I'm assuming that constant holds the key the activities read and write; I still need to check that, and that it is reachable from test code, such as a companion object const. The alternative is a test-local constant, but that only moves the duplicate string. Referencing the production symbol means a rename gets caught at compile time. Behaviour stays the same. The item still round-trips through the intent, and tapping row 1 of "same" should still start an activity carrying channels[1] and finish the screen.